The "phone_status_key" posts in the foreground service call LiveEventBus.get with only the key, so the type of event they carry is never stated. The call-state posts should state that they carry an Int, so they build cleanly and subscribers know what arrives.

Both call-state listeners in ForegroundService post the raw call-state Int across processes. MyCallStateListener does it from onCallStateChanged(state), and MyPhoneStateListener does it before calling super. Both use LiveEventBus.get("phone_status_key") with no type argument. postAcrossProcess therefore works on an observable whose element type Kotlin probably cannot infer from the key alone. The fix is to give get an explicit Int type argument at both sites. That matches what the subscribers actually receive, which is the plain state int.

I prefer the explicit type argument to casting at each post or wrapping the state. It keeps the payload unchanged, so existing observers in other processes see the same value. AppService posts on the same key with the same two listener shapes, so it needs the identical Int annotation to keep the two consistent. Other untyped get calls elsewhere, such as the push keys, likely need the same treatment. Any remaining call sites still need a look. A test should check that an observer of "phone_status_key" receives the Int state from each listener.